When a web page asks the user to sign in through the JS bridge, signing in does not bring the page to the return URL it named, and the page is not told the result. The reaction seems to fire on the wrong user state. It should work like this: a real sign-in sends the page to its return URL and answers it with success. A cancelled sign-in leaves the page where it was. Coming back to the page afterwards should not load anything else.

The bridge tests should also:
- drive the real sign-in screen and the real share module rather than fakes;
- check that a calendar request with an unreadable date is answered as a failure.

Today the login test, pageReloadsWhenItsLoginCameBack, never goes through a sign-in screen. It calls JSBRIDGE_LOGIN with a returnUrl, then navigates the webview elsewhere. It then pushes a PassportExBean 300 carrying a UserInfo in LOGIN status straight into the passport module. Finally it only checks that onResume reloads the panel's current URL and that the callback agent has no next URL queued. That assertion confirms a reload but not that the page reached the URL it asked for, and not that it was answered. The handler in CommonWebView explains why. Its onCurrentUserChanged calls onActivityResult(6428, -1, null) only when the current user's status is not LOGIN. That is the reverse of what a sign-in should trigger. I am turning that comparison into equality, so the login result path runs when the user has actually signed in.

To pin this down properly, I want the test to use the real flow. JSBRIDGE_LOGIN should start PassportLiteActivity, and I build that activity from the started intent. In the first pass no account is set on the screen. The screen returns unsigned, the passport module answers false to PassportExBean 100, and the page should stay put. In the second pass I give the screen an account through PassportLiteActivity.setAccount, call login again, build the screen and idle the main looper. The webview's last loaded URL must then be PAGE plus "#after", and the bridge's answer must carry result 1. After that, onResume must leave the last loaded URL unchanged, and the callback agent must have no next URL queued. That shows the return is not applied twice. Cleanup has two parts. I clear the screen's account with a null. I also send a bare PassportExBean 300 so the module is signed out for the tests that follow. The rename to signInFromAPageSendsItToItsReturnUrl describes the new behaviour.

The share part of pageRunsItsScreen has to go. ModuleManager now registers a real ShareModule under SHARE at construction. The old test read from a capturing module and then registered null under SHARE. With a real default module, that null would wipe it out for every later test in the process. Restoring the original module is one fix, and WebPageTest now does that. Here, though, the share behaviour is better covered end to end. That means going from JSBRIDGE_SHARE through WeChat and back to the page's share status callback, and another bridge test now does exactly that. So I drop the share lines and the now-unused ShareBean import, and keep the title and ad-page checks.

For the calendar test, I add a first call to JSBRIDGE_ADD_EVENT_CALENDAR with the start time blanked out. Its data.result must be the string "0". The normal flow with the positive dialog button and permission grant runs afterwards, so the earlier failed call must not leave a dialog or pending state behind. I still need to check that the handler parses the date defensively and answers failure rather than throwing or asking for permission. If it does not, that handler needs a matching fix.

One edge case is ordering in the login test. The first unsigned pass must not leave a pending login that the second pass would then satisfy twice. The single-load assertion after onResume covers that.

Other bridge tests may also depend on SHARE being null or on passport state. Those are worth a quick look once the default share module is in place.